Identity verification sometimes goes out with the front photo's local file path, or a stale path, instead of its server path. Both sides are uploaded at once, and the back can finish first. The request should always carry the server paths of both uploaded images.

Right now the submit handler calls presenter.uploadPic for the front and for the back at the same time. setUploadPicData stores each returned path in selectMap under its side. When the back-side result arrives, it builds the RequestBean from whatever selectMap holds at that moment. Nothing controls which upload finishes first. If the back returns before the front, selectMap.get(true) still holds the locally selected file rather than the server path, and the verification request is built with it. That is a race between the two callbacks.

The simplest fix that keeps the existing callback design is to chain the uploads. Submit starts only the front upload. When setUploadPicData gets the front result, it stores it and then starts the back upload. The back result keeps its current role and sends the verification request. I'm choosing this over adding per-side "done" flags because it needs no new state and the order is always known. The cost is slower total upload time, which is acceptable here. A test should check that verification is sent exactly once, only after both results arrive, and that it uses both server paths. If the front upload fails, the back should never start. Whether the error path resets the UI properly still needs a look.